Importing inline images currently moves any upload whose id is submitted, even when the signed-in user has no right to edit it. Only images the user may edit should be retyped and filed into the target directory; other ids should be ignored.

Right now the import loop in ImportInlineImageController looks up each submitted id with ModelDao.findById. For any Upload it finds, it sets the type to UploadType.INLINE_IMAGE, sets the R_DIRECTORY_ID attribute to the chosen directory and saves. Nothing asks whether the current user may edit that upload, so any user who knows an upload's id can move it into the inline image library. I plan to gate the mutation on DirectoryService.canEdit(image) in the same condition as the null check. Presumably that helper already applies the permission rules used elsewhere, but I still need to confirm that. An id that fails the check is skipped quietly, just like an id that isn't found. The rest of a mixed batch still imports, and no error is raised.

The test should upload an image as the fixture user. It then creates a low-privilege user with role_type 4, signs in as that user and posts the import. In a finally block it signs back in as the fixture user. It should assert the image does not appear in the root directory listing. It should then show that the fixture user can still import the same image and that it does appear, so the check isn't rejecting everyone.